The page-change listener in RechargeDetailActivity uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks, so the indicator animation and title-colour switching are hard to read. Rename the parameters to say what they carry, matching the other readability cleanups in the project, with no change in behaviour.

The listener's onPageSelected takes arg0 and uses it three times. It is the end point of the TranslateAnimation, which starts from one * currIndex. It is then copied into currIndex. It is also the value the switch uses to recolour tvRecharge and tvExpend. onPageScrolled and onPageScrollStateChanged have empty bodies, with arg0, arg1 and arg2 as parameters. Nothing is broken. The names simply hide what each value means, and the same kind of cleanup is going on elsewhere, for example onClick(View arg0) becoming v and a literal -1 becoming RESULT_OK.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what the ViewPager callbacks actually pass. A Java rename is purely local, so the @Override signatures still match. The order matters: the animation must still read currIndex before it is overwritten, so the start point uses the old page. Indices other than 0 and 1 must still leave the colours as they are. No test should change, but it is worth a quick manual swipe between the two pages to confirm the indicator and title colours behave as before.